When a webinar file already has a stored product file, the webinar list builds its item through a generic video mapping fed with hardcoded flags and a null value. Such items should come from the mapping meant for stored product files, so they match what is stored.

Today `loadVideoItem` looks up the product file by `file.id`. When one exists, it calls `toVideoItem(productFile, false, false, null, 63)` from `mapping`. The meaning of those positional arguments is unclear at the call site, and nothing in this view model justifies them. The item for a stored file should come from the mapper that understands product files. So I switch that branch to the `toDownloadItem()` extension from the `mapper` package and drop the old import. I prefer this to adjusting the flags passed to `toVideoItem`, because it puts the knowledge of how a stored file becomes an item in one place. The branch where no product file exists keeps calling `B_2.v(...)` unchanged, and I leave it alone.

The test setup now builds `MediaController` with its real dependencies, and `MediaController` gains an `isMuted` flow. That test likely needs those imports too. A test should check two things. For a file with a stored product file, `loadVideoItem` must return what `toDownloadItem` yields. For a missing product file, it must still go through the fallback path.